The offline-store receipt screen has two tabs. One shows receipt records and the other shows withdrawal records (提现记录). The code path that loads and displays the withdrawal tab is named as if it handled an "offline cash reward" list, and the contract's doc comment says the same. This misleads anyone working on the screen, because the data is actually withdrawals. The naming across the view, the presenter contract and its implementation should describe withdrawals. The documentation should also describe the screen accurately, and behaviour should not change.

In UnderLineStoreFragment, when the tab is not the receipt tab, the else branch carries the comment 提现记录 and calls presenter.loadUnderLineCashRewardList(mTabIndex, mPage, 10). The fragment then handles four callbacks: onUnderLineCashRewardListRefreshSuccess/RefreshError/LoadMoreSuccess/LoadMoreError. The presenter's own comment says this path always uses the cash withdraw endpoint with type 3, so "cash reward" is simply the wrong name. The doc comment on ReceiptCashView has the same problem: it talks about "offline-reward lists" and a "QR pay update", when the screen handles withdrawals and scanned pay code collection.

I plan a pure rename to the "TakeCash" wording, applied in three places: the presenter method in the CenterPresenter contract, its CenterPresenterImpl override together with the four view calls it dispatches on page == 1 versus later pages, and the four ReceiptCashView methods that the fragment overrides. A shim that keeps the old names and delegates would only preserve the confusion. All three pieces have to change together or the @Override annotations stop compiling. Any other implementer of ReceiptCashView, or any other caller of the old presenter method, would break the same way, so I still need to search the project for those.

Nothing about behaviour should move. Parameters, the page-size argument of 10, the clearing and refilling of mAiJiaCenterList, hideLoadingDialog, and showOtherLoginDialog(code) on error all stay as they are. A test should check that page 1 routes to the refresh callbacks, that later pages route to the load-more ones, and that the withdrawal tab still calls the renamed loader.